The activity's `gameLogic` object carries two unrelated jobs. It runs the game, and it also owns the shared text font and the factories for sprites: background, talon, sort, seat, bid, frames and so on. Every UI widget, including the keyboard keys, the rules screen, the dialogs and the banners, reaches into game logic to draw itself. That tangles rendering concerns with game rules and makes both harder to change. The shared font and sprite creation should live with the table's presentation side, and widgets should get them from there. Nothing should change visually.

Right now `KeyboardKey` builds its label `Text` with `activity.gameLogic.textFont`. For its special keys (" ", "ru"/"en", "ok", "]", "<") it attaches sprites from `activity.gameLogic.create*Sprite()`, and ordinary keys get `createBidSprite()`. So a plain keyboard key depends on the game-logic object just to get a font and a picture. The same pattern runs through `RulesController`, `DifficultyDialog`, `CategoryHeader`, `MessageBanner` and `ActionPreference`. The font and the sprite factories are really view resources, so I'm moving them onto a `tableView` field on the activity and pointing every caller there.

I'm keeping the method names (`createTalonSprite`, `createSortSprite`, `createExtraSprite`, `createSeatSprite`, `createPileCardSprite`, `createBidSprite`, `getBackgroundSprite`, `textFont`). That way each call site changes only in its receiver and the layout logic stays untouched. The widths (482 for space, +49 for "]" and "<"), colours, scale and label centring in `KeyboardKey` stay exactly as they are.

An alternative would be to pass the font and factories into each widget's constructor. That touches every signature, though, and a field on the activity matches how these widgets already reach shared state. In the same pass, `MessageBanner`'s `gameState.sendDelayedMessage` moves to `gameHandler`, which fits the same split of responsibilities.

What else has to change: the activity must create `tableView` before any widget is constructed. That matters most because these constructors run during scene setup, and a null there would crash early. I also need to grep for any leftover `gameLogic.textFont` or `gameLogic.create` references in files I haven't touched yet. A test should construct each key variant and check that its child sprite comes from the view and that its width and label text are unchanged. That includes checking that icon keys still return their original label from `getLabel`.